The UI test classes that run on the shared Robolectric base each carry their own private copies of the same helpers: logging in as the test user, laying out a view so its list rows exist, collecting the texts under a view, finding a view in a list row, clicking past the click debounce, and opening the screen a click started. The copies have already drifted. One filters visible text, another keeps only non-empty text, and they store different tokens. The course tests should use one shared set of these helpers and keep asserting exactly what they assert today.

The course test class defines its own logIn, which stores user 1 "zhangsan" with nickname 张三 and token "t-1". It also has its own laidOut, which measures and lays a view out at 1080 by 8000 so every RecyclerView row becomes a real view. It has texts(View), which walks the tree and collects the text of every TextView, with no visibility or emptiness filter. There is also row, which finds a view inside a laid-out row, and click, which settles 100 ms before performClick to get past ButterKnife's debounce. Finally there is next, which reads the next started activity from the shadow and checks its class. Each caller that opens the started screen then repeats Robolectric.buildActivity(..., next(...)).setup().get() to open it. The volunteer and home test classes hold near-identical copies, and they have drifted. The volunteer texts keeps only visible views, the home one keeps only non-empty text, and the volunteer logIn stores "token-1".

I am moving these into the AppCase base class and deleting the private copies. The base gains logIn(user, token), which saves the user id and UserVo and saves the token only when it is not null. It also gains logInZhangsan(nickname, token) and a no-argument logIn() that means 张三 with "token-1", plus click(View) and a few others. The course tests then call the shared versions. Building the next screen collapses into one follow(screen, class) helper, so category, newestCourseDetail and the score and detail lookups each become a single call. texts(Activity, ids) now reads through the shared text(a, id) instead of casting itself.

The token is the trap. The shared logIn() stores "token-1", but the zone resource test asserts the WebviewActivity url ends in "token=t-1". So the course tests call logInZhangsan("张三", "t-1") rather than the bare logIn(), which keeps that assertion and the logged-in detail and rating tests unchanged. I would rather pass the token explicitly than edit the expected url, because the url check ties the test to what the app appends.

The text filter needs the same care. The course version of texts collects every TextView, including hidden and empty ones, and shown relies on that for its subList(0, 6) comparisons. The volunteer class moves to a predicate that it passes in. So the shared texts(View) with no predicate probably has to keep the unfiltered behaviour the course tests expect, and I still need to confirm that in the base before relying on it. If the default filtered out empty text, the category lists would shift and the index-based assertions would break quietly rather than loudly.

The spinner helper currently sets robolectric.useRealSpinnerSelection and clears it in a finally block. I am replacing that with a shared wrapper that takes the body as a lambda. The body calls until, which throws Exception, so the wrapper's functional type must allow checked exceptions. It must also clear the property even when the wait fails, or later tests in the same JVM would inherit real spinner selection. The shadowOf, ViewGroup and UserVo imports become unused in this class and go.

No test expectation changes. The course suite should pass exactly as before: the category and detail texts, the 321 read count, the "请选择评分" toast and the zone url with token=t-1. Passing unchanged is the evidence that the shared helpers behave like the local ones they replace, especially the unfiltered texts and the explicit token.